The util2 package has two bitmap helper classes, BitmapUtils and BitmapUtils2. Callers have to import both, and sometimes they use both in the same statement. In the web clip save path, for example, the file is created through one class and the bitmap is written through the other. This is confusing, and it is unclear where a new helper should go. We want one bitmap utility class for callers to use. The web clip browser should save its clip and thumbnail through it, and its behaviour should not change.

Right now saveWebClip in QuickLinkBrowser builds each target file with BitmapUtils.createJpegFileNamed. It then hands the bitmap to BitmapUtils2.saveBitmapToFile for the full clip and to BitmapUtils2.saveScaledToFile with mode 0 for the thumbnail. If either path comes back empty, it logs an error and shows an invalid-image toast. The split between the two classes exists only because of where the helpers happen to live.

I'm moving the helpers into BitmapUtils and retiring BitmapUtils2, rather than keeping BitmapUtils2 as a thin forwarder. A forwarder would keep the second name alive and the double imports would stay. The moved methods include createTextBitmap, the thumbnail savers and saveScaledToFile. In this file the only change is the call sites: saveBitmapToFile and saveScaledToFile now come from BitmapUtils, and the BitmapUtils2 import goes. The arguments stay exactly the same: the same JPEG format, the same false flag, mode 0, and the "Thumb_" prefix. Mode 0 matters because only mode 2 recycles the caller's bitmap. Mode 0 leaves it alive after the thumbnail call for any later use.

The other callers need the same switch. These are WebClipFragment, StampViewModel, DashboardActivity and ProfileEditFragment, plus any further users of isImageLargerThan or saveToTempFile, which I'll search for. The moved code must keep its semantics: null for a null or recycled input, and the 380x336 fit. A test should save a clip and check that both paths are non-empty, and that the source bitmap is not recycled after the mode 0 thumbnail call.